The friends screen's per-friend reminder countdown misbehaves in three ways. Every refresh of the friend list starts another one-second tick on top of any already queued, so the counters speed up the more often the list is refreshed. A friend's remind time also keeps growing forever, so the reminder never becomes available again. And the tick keeps rescheduling itself after the screen is closed, doing work for a dead screen. The counter should advance exactly once per second, reset after an hour, and stop when the screen goes away.

Right now refreashFriendList, when the list is non-empty and mRefreshListLayout exists, calls notifyDataSetChanged and then sends message 0 to buttonTextUpdateHandler. That handler walks timingButtonList, bumps each positive getLastRemindTime by one, updates the button, and unconditionally posts another message 0 delayed by 1000 ms. Because nothing clears pending messages first, each refresh adds an independent self-perpetuating chain, so two refreshes mean two increments per second, and so on. The fix there is to remove any queued message 0 before sending the new one. That keeps exactly one chain alive and is simpler than tracking a "running" flag, since the queue itself is the state.

For the hour limit, I make the increment wrap with (remainTime+1) % 3600. A value of 3599 becomes 0, and 0 already means "a reminder can be sent" and is left untouched by the positive check, so the reset falls into the existing meaning without any extra branch. Values that were never positive stay as they are. I update the handler's doc comment to say so. Whether the server-side or other callers expect the same one-hour window still needs a look.

For lifetime, the handler should stop rescheduling once the activity is destroyed. I guard the sendEmptyMessageDelayed with !isDestroyed() and also override onDestroy to remove pending message 0, so a tick already queued doesn't fire afterward. isDestroyed needs API 17, which I should confirm against the project's minimum SDK. Tests should pin down three things. Repeated refreshes still give one increment per second. A counter at 3599 ticks to 0. And no messages remain queued after onDestroy.